Two concurrency problems need fixing. First, a job submitted to a per-protectee channel just as that channel's watcher gives up can be accepted into a queue that nobody will ever drain, so its Future never completes. Second, a protector chain that holds the same protectee for both reading and writing can hang forever on lock or tryLock if the read protectee is declared first. Callers should always have their jobs run, and a chain should lock and unlock no matter what order its protectees were declared in.

Right now BlockingChannel.enqueue takes the same lock that isExitable tries before the watcher leaves, and then always hands the job to the queue. Once the watcher has exited and the channel has dropped out of the context's channels map, a caller that still holds a reference to the channel can put a job into a dead queue. Both the synchronous and the asynchronous process look up the channel and enqueue in a single step, so that race loses jobs. I'll have enqueue check the channel's alive flag while holding that lock and return null when the channel is dead. Both callers then loop, looking the channel up again until they get a Future, because the next lookup should create a fresh channel. The ConcurrencyChannel interface doc has to say that null is a possible return. Keeping the dead channel alive, or reviving it, would reopen the exit race this lock was meant to close.

For the chain, tryLock and lock walk the protectors set in its own iteration order. A thread that holds a protectee's read lock can never take its write lock, while taking the write lock first and then the read lock is allowed. The fix is to sort by getExclusiveness with the highest first before locking, and to unlock in the reverse of that order in cancelLock. Sorting a copy leaves the underlying set untouched.

The tests should check that enqueue on a channel whose watcher has left returns null. That means waiting until the key is gone from channels, plus some slack, probably for alive to be cleared. They should also check that chains declared read-then-write and write-then-read both lock and unlock, under a preemptive timeout so that a deadlock fails the test instead of hanging it.